Test pages that call bridge methods returning nothing have to wrap each call in a lambda that runs it and then returns null. This boilerplate is repeated across many tests and buries what each test does. Separately, following an activity that the host started builds and sets it up separately instead of launching it the way the test driver launches other screens. Both should become short, consistent one-liners.

Today PageHost.call takes a Callable, so every void bridge call in WebHostTest and LightAppTest is written as a block that runs the call and returns null. I'll add a small run helper that takes a Runnable and delegates to call, returning null inside. That keeps the main-thread handling in one place rather than duplicating call's logic. Callers like choosePicture, speechRecognizer, uploadfiles and downloadfiles then become single lines. Value-returning calls keep using call.

follow currently builds the activity itself with Robolectric.buildActivity, runs setup, calls driver.settle and returns the controller's activity. The driver already exposes launch, which LightAppTest uses for LightWebAppActivity, so follow should just delegate to driver.launch with the resolved activity class and intent. That keeps activity start-up in one place and lets me drop the ActivityController import. I should probably check that launch also settles pending work, because the present code settles after setup. The doc comment's note about the result being returned to the host goes away, since returning the result is a separate step. The existing tests that follow started activities and read callbacks are what pin this down.